The login module's web authentication flow does not fit together. Screen actions are dispatched through a standalone helper. That helper has to reach handlers and dependencies the view model keeps private. The factory also configures the view model's builder through setter calls, while the builder exposes plain assignable properties. The redirect parser can now return nothing, but the login path treats its result as always present. I want action handling to work through a dedicated dispatcher, and the factory to configure the builder directly. A missing code grant should fail loudly inside the existing error handling, not slip through.

Today `onViewAction` launches a coroutine and calls `runViewAction(action, viewModel)`. That helper lives outside `WebAuthenticationViewModel`. To map each `AuthenticationScreenAction` to behaviour, it needs `startCodeGrant`, `onBack`, `handleRetryAction`, `handleCodeGrantRedirect`, `onErrorWhileLoadingWebsite`, `continueNewLoginPasswordInput`, `getWebviewStoreIntentEffect` and the `_effects` channel. It also needs `appBrand`, `mobileAbuseUrl` and the `authorizationCodeGrantHandler`. All of these are private, so an outside dispatcher cannot call them.

I'm turning the dispatch into a small object, `WebAuthenticationViewModelOnViewAction`. It is built with the action and the view model, and `run()` does the work. `onViewAction` keeps launching in `viewModelScope` and running it there, so the threading does not change. The alternative is to pull the whole `when` back into the view model and keep everything private. That would grow a class already marked `TooManyFunctions` and `LongParameterList`. Keeping the dispatcher separate, and widening the members it touches to `internal`, limits exposure to the module. The view model's public surface stays `effects`, `onViewAction` and the state.

`errorMessage` also goes to `internal`. Whoever collects it probably sits in this module, but I still need to check the collectors; a caller outside the module would break. The same goes for `Builder`. The factory is its only consumer I know of, and it lives here too. `Builder` already declares `lateinit var` fields, so the factory should assign `loginModuleAdapter`, `authorizationCodeGrantHandler`, the two use cases, `appBrand`, `request` and `mobileAbuseUrl` directly instead of calling setters. The comments there still hold: the use cases come fresh from the authentication component on each create, and the brand comes from the package name. The component is read as the `authenticationComponent` property rather than through a getter. `build()` keeps its contract of throwing `IllegalStateException` for the first unset dependency. The initial stage stays optional and defaults to Idle.

In the redirect login path, `authorizationCodeGrantHandler.parseRedirect(url)` now yields a nullable code grant. Passing that straight into `reloginWithCodeGrantUseCase` or the login use case is wrong. I'll wrap it in `checkNotNull`, which throws `IllegalStateException` inside the existing `try` that follows `EspressoIdlingResource.increment()`. I still need to confirm that the `catch` actually covers `IllegalStateException` and reports it through the normal error message. I also need to confirm the idling resource is decremented on that path, or Espresso tests hang. Defaulting to a fake grant or returning silently would leave the screen stuck with no feedback, so I'd rather fail loudly.

There are edge cases to keep in mind. Retry replays `retryAuthenticationUri`, so a URL that parses to null fails the same way each time it is retried. `handleCodeGrantRedirect` stores the URL before attempting login. A null-parse still lets retry fire, but it fails again. Back while Idle stays a no-op, and back from the password page returns to the stored email stage. None of that logic changes; only who calls it does.

Tests should check that each action type, run through the new dispatcher, reaches the same handler as before. In particular, the webview-update action should emit the store `OpenIntent` on `effects`, and retry with no stored URI should take the handled-crash path. A redirect whose parse returns null should surface an error rather than invoke either use case. On the factory side, a missing builder field should still produce the `IllegalStateException` naming it.